The target detail screens wire their click and retry handlers as inline lambdas inside initData. The behaviour is then hard to reuse and hard to test on its own. Each handler's work should be reachable separately from listener setup, with every screen keeping exactly what it does on retry today.

In this attendance detail screen, initData sets stateView's retry listener to a lambda. The lambda calls presenter.loadTargetDetail with "getMonthKqTgDetail", the activity's areaId and storeId, and AttendanceTargetDetailBean.class. The sibling screens (assessment, harmony, evaluation, sales, member) use the same inline pattern, so I want them to follow one shape. I move the request into a static callOnClick(activity, view) on the activity that reads activity.presenter, activity.areaId and activity.storeId. The listener then comes from a small factory, AttendanceTargetDetailClickListener.create(this). This file needs an import of android.view.View for the new signature.

The work stays on the activity, not in the listener class, because the presenter and ids are activity fields. A static method in the same class can read them without widening their visibility. That listener class still has to be written, and for the sibling screens too. The view argument goes unused. The request must read areaId and storeId at click time, not copy them when the listener is created, so a test should check that retry fires the same method name, ids and bean class as before.